On the registration screen, if the user submits before any state, district or cluster spinner selection has been seen, submit validation can crash or misbehave because those codes are still null. Untouched selections should be treated as the placeholder choice, so the form reports a missing selection instead.

Right now stcode, distcode and clustercode are declared as boxed Integer fields with no initial value, so they stay null until a spinner selection callback assigns them. Submit validation copies them into statecode, distrcode and cluscode. It probably also compares them against the placeholder's code, and comparing or unboxing a null Integer throws. If the user taps submit before a listener has fired, for example while the state list is still loading or when the district and cluster spinners have not been populated yet, that path breaks. The placeholder's code is 0, so starting each of the three at 0 makes "no choice seen yet" look exactly like "placeholder chosen." The existing validation can then reject it the usual way.

I prefer this over adding null checks at every use, since one default covers all readers. I also update the field comment to record that 0 is the placeholder's code. The copies statecode, distrcode and cluscode stay uninitialised because validation assigns them before they are posted. I still need to confirm that the spinner listeners reset the downstream codes to 0 when a parent choice changes. A test should press submit with no selections and expect a validation message, not a crash.